The header iterators in app.support still depend on the project's own ASCII string types (AsciiString2 in one place, AsciiText in another). The header storage should rely on Netty's AsciiString alone, so we stop maintaining parallel string classes and the iterators agree on one key and value type.

HeaderEntryIterator keeps its current key, current value and the flat entries array typed as AsciiString2. It reads a key from an even index and its value from the slot after it. The companion CharSequenceKeyIterator uses a different local type, AsciiText, and hashes the lookup key with AsciiText.hashOf. Having two home-grown ASCII types for the same HashIndex storage is the real problem. I am moving both iterators to io.netty.util.AsciiString instead of merging the local types into one, because Netty's class already provides the content comparison and the static hashCode(CharSequence) that the key iterator needs.

The entry iterator needs only a type swap on its three fields and the local array. Its indexing and NoSuchElementException logic stays as it is. HashIndex has to hold AsciiString arrays, and since the key iterator now reads primaryEntries and fallbackEntries, HashIndex probably needs those fields renamed too. A test should check that key/value pairs come back in order. It should also check that key lookup still matches when the key is a plain String, which confirms that AsciiString.hashCode(key) agrees with the stored entries' hashCode().